After the patient health info is saved for a man's fertility-preparation record, the pregnancy screen should close. Today it can stay open. The form still differs from the record loaded before the save, so leaving goes through the screen's own back handling and its unsaved-changes check. The same problem affects the related pregnancy edit and registration screens.

In PatientBearActvity, finishResult sets RESULT_OK and then calls onBackPressed. That override probably compares the current form with the record loaded earlier and asks about unsaved changes when the two differ. After a save the form still holds the user's edits, such as a new preparation date. The reload that would bring the stored record up to date may only answer after the screen is gone, or may bring nothing at all, so the comparison probably sees a change and keeps the screen open. The fix is to have finishResult call super.onBackPressed, which goes straight to the base back handling. The override stays in place for a real back press. I could instead refresh the stored record before comparing, but that depends on the reload's timing and content. EditPatientBearActvity and PatientPregnancyNumsActvity have the same finishResult and need the same change.

The test opens the screen for patient p2 with a preparation record and edits the date. It makes the reload return null, then posts the OperationEventBean that PatientInfoActivity sends on save. It should check that the user/editOther body carries patient_id p2 and that the activity is finishing.